Armor-based enchantment effects have no single place that finds which worn piece has the highest level of a given enchantment. Callers need that stack itself, not just a level, so the effect can be applied to or read from the right item. The result should be null when no worn piece carries the enchantment.

EnchantmentUtil already has getEnchantLevel, which returns the level stored on a stack and 0 when the level lookup comes back null. It also has getEnchantMap. Nothing walks a wearer's armor to find the strongest piece. I'm adding a static helper that takes an Enchantment and a Creature3. It iterates wearer.getArmorInventory() and keeps the stack whose level is strictly greater than the current best's. I compare against getEnchantLevel(enchantment.id, best) with best starting at null. That only works if getEnchantLevel treats a null stack as level 0, so I still need to check that it doesn't dereference the stack before the map lookup. Armor slots are probably null when empty, and the same check covers those.

Because the comparison is strict, a tie keeps the first piece found. If every piece is level 0, the method returns null rather than some empty stack. A test should cover four cases: no enchanted armor gives null, a single enchanted piece is returned, the higher of two levels wins, and on equal levels the earlier slot is chosen.